Our network callbacks, such as the album-delete subscriber, implement a project-specific ApiObserver interface whose onSubscribe receives a SubscriptionHandle. They should plug directly into RxJava's standard observer contract, so they work with ordinary RxJava streams without a custom adapter type.

Today AlbumDeleteSubscriber implements ApiObserver, and its onSubscribe takes a SubscriptionHandle and does nothing with it. Eleven sibling callbacks have the same shape: ShadowDeleteObserver, AlbumListSubscriber, VersionCheckSubscriber, ShareSubscriber, DentistIntroSubscriber and others. So the custom interface is the only thing standing between these classes and RxJava's io.reactivex.Observer. I will have each class implement Observer directly and take a Disposable in onSubscribe, importing io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not keeping ApiObserver as a thin alias, because that would preserve the nonstandard signature these classes are being moved away from.

The bodies stay as they are. onSubscribe remains empty, and the parameter name stays d (or subscriptionHandle in some of the sibling classes), so behaviour does not change. Still to check: whether ApiObserver and SubscriptionHandle are used anywhere else, and whether onNext's parameter type still lines up with the raw Observer. A test should confirm that subscribing a real Observable delivers BaseResponse results through onNext and onError as before.